The image slots in the compose helpers don't match the image-drawing layer they call into. The avatar row and the large header image ask the theme for a placeholder of their own type. The remembered loaded-image path stores and reads back its painter and colour filter under types that differ from what the loader hands out. Its content scale also comes from a separate constant set. The screens should build and run with one painter type throughout. Avatars should show the theme's grey placeholder while loading or on failure, and header images a lighter grey. Loaded images should still fill their box.

Today ComposeUtils handles image slots in three places. The avatar row takes a PlaceholderPainter from ThemeTokens.defaultPlaceholder() and passes it to UiDrawing.asyncImage with ContentScales.CROP. The large image near the end casts ThemeTokens.largePlaceholder.getValue() to PlaceholderPainter. The remembered request path loads the uri and keeps state.painter() as a PainterRef and state.colorFilter as a ColorFilterValue in a ValuePair. Later it casts them back and draws with ImageContentScales.FILL. The theme now hands out placeholders as BasePainter, a DrawablePainter over a ColorDrawable. asyncImage takes its placeholder as a BasePainter too. So these declarations name types that no longer line up.

I can't wrap or cast the theme's painter into the old placeholder type, because that would keep a second painter type alive just for these call sites. Instead, I'll declare everything as BasePainter and ColorFilterHolder, the same types the rest of the image layer uses. The content scale moves to ContentScales.fill, the same holder that already supplies CROP here and fit inside asyncImage. That leaves one source of scales.

The ValuePair is the fragile spot. The values are stored on one pass and cast back on that same pass and on every later recomposition, so the write and the read must use the same types. If they differ, the cast fails on first load as well, right after the pair is stored, since the same pass reads it back. I still need to check that ImageRequestState.painter() and its colorFilter field really are BasePainter and ColorFilterHolder. Both callers pass 16344 as defaults. That value leaves bits 4 and 0x20 clear, so asyncImage keeps the CROP scale and the placeholder the caller gives rather than falling back to fit and the default grey.

A test should check several things. The avatar shows the default grey and the header the lighter grey while loading and after a failed load. Both are cropped. A recomposition that reuses the remembered pair draws the same painter and filter without a cast error. The loaded image fills its box. Each avatar slot should also get its own placeholder instance, since a painter keeps the alpha and filter it was drawn with. The large placeholder is shared and made on first use.